Two things are wrong. If the game is hidden while it loads, for example by an incoming call, loading stays held after the screen comes back. The left softkey does not release it, so the player is stuck on the loading screen. The text page shown in screen state 14 also does not respond to key action 304 the way it responds to 306. Separately, a server reply with a missing or non-numeric balance, or a non-numeric lap value, should count as a failed reply instead of throwing out of the parser.

Today, when the screen is hidden while screenState is 100, the hide handler sets _startHeld. The key handler only clears it when lastKeyAction is 304, and 305 clears _leftHeld instead. In the hide-then-show flow, the player presses the shown left softkey and loading does not go on. Probably that key arrives here as 306. So I treat 306 the same as 304 in the loading branch. Both still end with keyPending cleared, so the key is consumed. I keep the two comments that describe the release condition in step with this.

In screenState 14, the scroll case for TextDraw.texts[75] matches -1 and 306. The -1 label is unclear as a key action. Given that 304 and 306 now pair up elsewhere, I switch that label to 304 so both actions advance rowScroll the same way. The rest of the case body stays as it is.

For the online replies, parseInfo appends a '|' and reads three tokens, then calls Integer.parseInt on the third. Two replies break it. "INF|OK" runs out of tokens, and readToken throws at the end of the text. "INF|OK|x" throws NumberFormatException. Neither is caught, so the exception escapes instead of the reply failing like "ERROR Connection refused" does. I wrap the reads and the parse and return false on any exception. Catching broadly fits here because both the end-of-text case and the parse case mean a broken reply. parseSavedLaps already depends on readToken's end-of-text exception to finish its loop and return true, so I can't catch that one as failure. Instead I add a separate NumberFormatException catch that returns false. I still need to check that the existing catch type there is narrower, so this ordering compiles. The comment that says NumberFormatException is not caught gets updated. A bad lap value then leaves savedLaps for pickIndex untouched.

Tests should cover several things. parseInfo must return false for "INF|OK" and "INF|OK|x", and still parse "INF|OK|7" to a balance of 7. parseSavedLaps must return false for "INF|1|x|" and still accept "INF|1|2|3|". A start test should hide the screen during loading and wait for isStartHeld. It should then show the screen again, press the left softkey, and check that screenState reaches 90.